The class that loads and manages a user's notes, drafts and compilations is named UserNotesPresenter, but it acts as a data repository rather than a presenter. Its fields and accessors already call it a repository. Rename it so readers and Dagger wiring stop suggesting a presentation-layer role.

Today MyPostsListBuilder's module has a provideParams method that constructs a UserNotesPresenter from the controller's profileUserId, a self flag that is true only when sourceType is PageType.MAIN_TAB, the noteId and the userName. Most of the code that consumes this object already speaks of it as a repository: ProfileNoteController.repository, getUserNotesRepo, setUserNotesRepo. The class's own doc comment describes data loading. So only the type name is wrong. I'll rename the class to UserNotesRepository and keep the constructor signature and behavior as they are, rather than adding an alias or wrapper that would leave two names in circulation.

In this builder, that means updating the import and both the return type and the constructor call in provideParams. The comment saying the controller's fields are read at provide time still holds. Every other reference needs the same treatment, including the Dagger components, the injectors, PostsBuilder's dependency interface, and the nested GroupData and CurrentData used by the combiners. Some local variables such as userNotesPresenter can keep their names. Compiling the whole project is the real check, along with a test that getUserNotesRepo still returns a single cached instance.